Fragment managers are passed around the verification flow wrapped in a custom holder type instead of the AndroidX `FragmentManager`. The callbacks that deliver or use them, including `UiUpdateTask`, should work directly with the standard AndroidX `FragmentManager`. That way dialogs and tag lookups go through the standard API, and the flow is typed the same way from end to end.

Today `UiUpdateTask` has a constructor that always sets kind 0. It stores a `ResultCallback3` as the target and a fully qualified `k3.FragmentManagerHolder` as the payload. In `run`, case 0 casts the payload back to that holder and hands it to the callback. The callback side is moving to `androidx.fragment.app.FragmentManager`. `ResultCallback3`, the dialog callbacks and the `onResult` implementation that looks dialogs up with `findFragmentByTag` all take the AndroidX type. Callers also now get the manager from `getParentFragmentManager()`. So the holder type here would no longer match what is passed in or what the callback expects.

I could keep the holder and adapt it at the edges. That would leave a second manager type alive for no gain, so I'll just switch the constructor parameter and the case-0 cast to `FragmentManager` and add the import. The other kinds (the image and frame-view branches) are not part of this. Their handling stays as it is.

Some constructors other than this one probably still pass the old type. Their call sites need a check. A test should construct the task with a `FragmentManager`, run it, and confirm the same instance reaches the callback.